The downloads screen has two problems. When it is closed, its download-complete and delete broadcast receivers stay registered, so the activity leaks and can still react to broadcasts after it is gone. And when a download finishes while the list is shown, the reload clears and refills the same list the adapter is reading, from a background thread. The screen should free its receivers on exit and only ever show a complete list.

Today the activity registers downloadCompleteReceiver and deleteReceiver but never releases them, and it has no onDestroy of its own. The Android framework reports a leaked receiver when an activity is torn down with receivers still registered, and the old instance stays reachable. The fix is an onDestroy override that unregisters both receivers before calling super.onDestroy(). I still need to check that both are registered on every path through onCreate. If either can be skipped, unregistering it would throw. The same cleanup pattern probably belongs in MediaDownloadService and DictationDetail as well.

The reload problem comes from doInBackground calling itemGroupList.clear() on the shared field and then filling it from the worker thread. The adapter, on the main thread, can read that list while it is empty or half built. Instead of guarding the shared list with a lock, I build a local ArrayList inside doInBackground and swap it into the itemGroupList field in onPostExecute, which runs on the main thread, so the adapter only ever sees a finished list. The swap happens only when the result is not null, which means a null result keeps the previous list. The adapter's data source also needs a look: if it holds its own reference to the old list, it has to be repointed to the new one. A test should open and close the screen without a leaked-receiver report, and should fire a download-complete broadcast while the list is shown and check that the list never shows partial contents.